The folder-browsing code uses leftover mechanical local names such as listFiles, arrayList, requireContext, inflate, launch and numbered ex2/ex3. They hide what each value is and make the code harder to read and maintain. Give these locals descriptive names across the folder loader, thumbnail loading, the adapter and the widget list runnable, with no change in behaviour.

In FileListLoader, the suspend body takes this.fileEntry.file.listFiles(), null-checks it and walks each DocumentFile. For each child it checks the coroutine's Job before continuing, then adds a FileEntry with name, type and directory flag to an ArrayList, which it returns. The locals are named after the calls that produced them (listFiles, arrayList), which says nothing about their role. I'll call them children and entries. The same naming pattern shows up in LoadThumbnailSuspend and FolderBrowserAdapter (requireContext, inflate, launch, the fileInfo field) and in ActionRunnable's numbered exception variables. I'll rename those too so the naming is consistent.

This is a pure rename. The Intrinsics message strings stay exactly as they are, because they are diagnostic text and not variable references. The early exit on a cancelled job and the partial list it can return stay the same. Existing tests on listing output and cancellation should pass unchanged. No new test is needed beyond confirming that the listing contents and order are identical.